The click listener's null checks call an unclearly named helper, `jg.m_2.f`. That name tells a reader nothing. The same checks elsewhere in the app are moving to Kotlin's standard runtime null-check call, and this listener should match so every site reads the same. Behaviour must stay the same.

`WithdrawalClickListener` switches on `type`. In case 0 it takes the activity as `owner`, checks it with `m_2.f(owner, "this$0")`, and finishes it. The default case takes it as `host`, does the same check, and shows a `WithdrawDialog` through the host's support fragment manager. The helper's name gives no hint that it is a parameter null check. The listener and other classes such as `TaskRunnable` and `DispatchRunnable2` are switching to `Intrinsics.checkNotNullParameter`, which states that intent directly.

I swap the `jg.m_2` import for `kotlin.jvm.internal.Intrinsics` and replace both calls one for one, keeping the "this$0" message text. I leave the switch, `finish()` and the dialog call alone. That assumes `m_2.f` does exactly what the standard check does, which I still need to confirm. Once no callers remain, `jg.m_2` may be removable, but that needs a project-wide look. A test should confirm case 0 finishes the activity and the default case shows the dialog.